The block in the program details screen that builds the four "how it works" steps is hard to read and maintain. Its local variables are named list2, map1, map4, map7, map10 and adapter2. The names say nothing about what each piece holds, and the numbering skips in a way that suggests steps that do not exist. Anyone editing the onboarding steps has to reread each string to know which map is which. The local names should describe the steps and the list they form. The screen must look and behave exactly as it does now: same four steps, same order, same text.

Right now the method builds a list of four HashMaps, each with a "title" and a "desc" key filled from string resources. The list goes into a HowItWorksAdapter, which is set on the rvHowItWorks RecyclerView, and then tvHowItWorks is made visible. The logic is fine. The problem is the names. list2 and adapter2 imply a first list and adapter that this block doesn't have. map1, map4, map7 and map10 jump by three for no reason that is clear. A reader cannot tell from a name which step is the "join the challenge" one and which is the "enjoy the new you" one.

I'll rename in place. The list becomes howItWorksSteps and the adapter becomes howItWorksAdapter. Each map is named for its step: joinStep, coachStep, rulesStep and resultStep, matching the join, coach-support, rules-and-tips and results strings. I considered going further, for example replacing the maps with a small data class or building them with listOf and mapOf. That would mean changing HowItWorksAdapter's constructor and anything else that reads these maps by key. That is a bigger change than a readability fix needs. So I'm leaving the types, the key strings, the var declarations and the put calls as they are.

Nothing outside this block should need to change. The variables are local, and the adapter, listener, view IDs and string resources keep their names. I do need to check that none of the new names shadow a property or another local already in scope in this fragment. In particular, a field named howItWorksAdapter would be silently shadowed and cause confusion.

Behaviour must not change at all. The "title" and "desc" keys stay the same, the four entries keep their order, and the visibility toggle on tvHowItWorks still runs after the adapter is set. A test, or a quick UI check, should confirm that rvHowItWorks still shows four items in the same order with the same title and description text, and that tvHowItWorks is visible afterward.